The microphone permission check in the vuMeter activity's start-up goes through an unclear helper, `a_2.a`, imported from `b.d.b`. It should use the standard AndroidX support-library way of checking whether RECORD_AUDIO is granted. That makes the code readable, and it keeps it building with the AndroidX dependencies already in use.

Right now, before it requests the permission, the activity checks whether RECORD_AUDIO is granted by calling `a_2.a(this, Manifest.permission.RECORD_AUDIO)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. The name is unclear and says nothing about intent. The file already imports `androidx.core.app.ActivityCompat` to call `requestPermissions`, so the matching check belongs with it: `ContextCompat.checkSelfPermission` from `androidx.core.content`. Taking it from the same library keeps the check and the request consistent, and it lets me drop the `b.d.b` import entirely.

The behaviour has to stay exactly as it is. The comparison stays `!= PERMISSION_GRANTED`. The request code stays 1234. As the comment notes, the recorder is still built but not started when the permission is missing. The other thing to do is make sure nothing else in the project depends on the `b.d.b` class, which still needs a look. To test it, I'd launch the app with the permission denied and confirm the request dialog appears, then launch it with the permission granted and confirm it doesn't.